The document classes in the ticket module, DOInstallmentContractRef among them, are indented with two spaces. The rest of the codebase uses four, with eight-space continuation lines. The mismatch makes these files look inconsistent and produces noisy reformatting diffs whenever someone edits them. These classes should follow the project's standard indentation, and behaviour should stay exactly the same.

DOInstallmentContractRef is a small JvDocument. It declares four public final fields: InstallmentContractId, InstallmentContractCode, InstallmentContractStatus and CommonStatus. Each is bound to the document through its constructor. The class also has a no-arg constructor and one that passes a parent JvNode to super. All of it is indented by two spaces, and the wrapped FtLookup initializer continues at four. The sibling classes DOInstallmentContract, DOInstallmentContractCalc, DOOpentabTable and DOCredit have the same layout, so I'm reformatting them together rather than piecemeal. I'm using the project's four-space body indent with an eight-space continuation.

This is whitespace only. Field order matters, because fields probably register with the document in declaration order, so I keep names, types, initializers and ordering unchanged. I am not merging the wrapped lookup line onto one line, so that the diff stays purely about indentation. Nothing functional should change, so no new test is needed. The existing serialization and document tests should still pass. A whitespace-insensitive diff showing no difference is the real check. Other files in the package probably need the same treatment.